The client's HTTP proxy class is spelled S518Porxy, and the misspelling appears in every import, call site, comment and test that uses it. Rename it to the correct spelling across the client so the name is easy to read and to search for.

The proxy class that does every server round trip is named S518Porxy. Every command class, the login and validate pages, the Request/Response Javadoc and the client test refer to it by that name. In ValidatePage, refreshValidate loads the captcha icon through S518Porxy.getValidateImage(), and the class is also imported there. Inside the proxy, remote() has its own misleading names: reponse, soapResponseData for what is a JSON body, and buildUrl for a method that builds the POST body. A rename of the class by itself would leave those behind, so I'll fix them in the same pass.

This is a pure rename. The class and the file have to move together, and every reference has to follow: imports, static calls such as remote and getValidateImage, the ACTION_* constants, lastRequest in LoginCommand and the test, and the Javadoc text. No behaviour should change. The existing client tests should still compile and pass. That includes the idle-report test, which resets lastRequest through the new class name.